The Facebook SDK start-up provider is currently started inside the shared test launcher on every launch. On a real device it starts once with the app. The test helper should stop doing that. The auth tests (password reset, login, sign-up) still need the SDK started before their screens open, so they keep passing.

Today AppRunner.start calls Robolectric.setupContentProvider for FacebookInitProvider on every activity launch, so any test that launches more than one activity starts the provider again each time. That is not what the device host does. I want the launcher to only build and set up the activity. Each test class that needs the SDK should start the provider itself, before each of its tests runs. For PasswordResetTest, which uses the launcher through its auth flows, the simplest fit is a per-test @Before method next to the existing @BeforeClass server start. It calls setupContentProvider with the same authority string the launcher used. I keep the class names fully qualified in the body so I only need one new import, org.junit.Before.

The same @Before goes into LoginTest and SignUpTest. MorePageTest already has an openMore @Before, so the provider call goes at its top, before startSignedIn. I also fold storeSession back into startSignedIn, and SplashStartTest gets a private copy of storeSession. Those Splash tests launch without the provider now. Whether they still pass without the SDK started needs a look. The real check is that each auth test launches and walks its flow without the SDK complaining it was never initialized.